FunctionAdapter implements interfaces with unclear short names (gs.b_2, gs.f_2, t7.f_2) and overrides members named a and a_6. Readers cannot tell what it adapts. It should declare the real RxJava and Play Services callback types so its role is obvious and maintainable.

FunctionAdapter wraps a lambda from Any to Any plus an int kind. It already implements RxJava's Predicate and SFMCSdkReadyListener by name. Next to those it lists three opaque supertypes, gs.b_2, gs.f_2 and t7.f_2, and two overrides with unclear names. a_6 returns function(t), and a calls function(t) while dropping the result. Those shapes match RxJava's Consumer.accept and Function.apply. The third type, judging by its companion imports, is probably Play Services' OnSuccessListener.

The fix is to import io.reactivex.functions.Consumer and Function and com.google.android.gms.tasks.OnSuccessListener, declare them as supertypes, and rename the overrides to apply and accept. I keep the bodies exactly as they are. The surrounding code that uses kind is untouched. Other files are getting the same cleanup, for example the report bottom sheet, the onsite DAO and SmartLockManager.

I still need to check that every caller passing FunctionAdapter as one of these callbacks compiles. I also need to confirm that the OnSuccessListener method is provided, probably in the unchanged middle of the class.

A test should show that apply returns the lambda's result and that accept invokes the lambda.